Several paths in SkudManager fail in ways that are hard for users to see. Opening an object that is not cached yet often fails even though a reload was requested. When the server answers an open request with false, the caller gets no result at all and its UI waits forever. Loading history crashes when preview or url is missing or null. One temporary key with a null skud_id wrecks the whole key list. Favourite listeners can also break when they change during notification. Each case should end in a clear success or failure, and the rest of the data should still load.

The open flow in the network queue runnable looks up the SkudModel by id. On a miss it calls loadSkudObjects and checks the cache again straight away. loadSkudObjects probably works through the same network queue, which would explain why the second lookup almost always still returns null: the reload has not run yet. I plan to mark the runnable as having requested a reload, call loadSkudObjects, re-post the same runnable to networkQueue, and return. If the queue runs tasks in order, which I still need to confirm, the retry runs after the reload work. A reloaded field on the anonymous runnable makes sure this happens only once. A second miss then falls through to the existing OnFail(701). Making loadSkudObjects blocking would be the other choice, but that changes it for every caller, so I prefer the re-post.

In the response handling, a boolean payload of true calls OnSuccess and a missing payload calls OnFail(700, "Пустой ответ"). A payload of false does nothing, so the Callback.Result never completes. Adding an else branch with OnFail(701, "Не удалось") closes that gap and matches the code the other failure branches use.

In history loading, the old code calls get("preview").getAsString() and then compares the result to null. That check never helps. An absent key throws a NullPointerException, and a JSON null throws from getAsString. I will read each element once and only call the setter when the element exists and is not JsonNull. In parseTemporaryKey, a null skud_id becomes an empty string, and Integer.parseInt("") throws. That aborts the whole array. Skipping entries with an empty skudId keeps the valid keys. A key with no object cannot be used anyway. The doc comment needs updating to say such keys are skipped. A non-numeric, non-empty id would still throw; I am not widening the scope to that.

The favoriteChangeListener list is notified from the network queue thread, while listeners are probably added and removed from the UI thread. An ArrayList there risks ConcurrentModificationException or lost updates. CopyOnWriteArrayList fits a list that is mostly read and rarely written, and its iteration runs over a snapshot. That needs the new import. skudNameChangeListeners stays an ArrayList for now; it may need the same look.

Tests should cover these points. Open on a cache miss must succeed once the reload fills the cache. It must fail with 701 exactly once when the reload does not, with no endless re-posting. A false payload must reach OnFail(701, "Не удалось"). A preview response with missing or null fields must leave those values unset without throwing. parseTemporaryKey given one entry with a null skud_id and one valid entry must return only the valid key. Registering a listener from inside a favourite callback must not throw.